When the extra-booking (加号) request screen is opened from a patient's page, it gets no chat item. It then crashes while deciding whether to show the agree and decline buttons, and again when the doctor gives a verdict. The screen should work in this case too. It should treat the request as still open and let the doctor agree or decline it.

JiaHaoActivity reads chatItem.getFlag() to decide whether to hide noButton and yesButton, and any non-zero flag hides both. submitVerdict already guards the open id: it uses the item's open id when there is an item with a non-empty one, and the openId extra otherwise. But it still passes chatItem.getId() to ApiClient.sendVerdict. When the activity is started from the patient's page there is no item, so both places dereference null. The open-id line shows that a missing item was half expected already. I finish that thought rather than bail out early or invent a fake chat item.

With no item, the flag check should take the open branch so both buttons stay usable, since a request reached from the patient's page is pending. For the verdict I send id 0, meaning the server should resolve the patient's open request from the open id. Whether the server really treats 0 that way still needs a look. A test should open the screen with only an openId extra and check that both buttons are visible. It should then tap agree and check that the toast appears and that the server-side booking's flag changes.